The PDF download code in ParentsGuardianDetailsActivity uses confusing local names. The output file is called futureStudioIconFile and the read buffer is called fileReader, so neither name says what it holds. The names should describe their roles so the download-to-disk logic is easier to read and maintain, with no change in behaviour.

This method makes the DBT folder under the external storage path if it is missing. It then opens a File for DBT/demo.pdf and copies the response body into it in 4096-byte chunks until read returns -1. The File is named futureStudioIconFile, which has nothing to do with a PDF. It is unclear why it has that name. The byte array is named fileReader, which suggests a reader object when it is only a buffer. I'll rename them to pdfFile and buffer.

This is purely a rename. The path, the buffer size, the unused contentLength() call, the loop condition and the flush all stay exactly as they are. The same copy loop appears in SchemeInfo, MyEligibleSchemes and DeclarationForm, with the same names in the first two and the same buffer name in DeclarationForm, so I'll apply the same renames there to keep them consistent. No new test is needed. Existing downloads should still write an identical demo.pdf.